Hosts that vSphere reports as being in standby do not get the standby power state. The vendor API writes this state as "standBy", but our power-state enum expects "standby". Standby hosts should be recognised and stored with their real power state, the same as powered-on and powered-off hosts.

HostSystemPowerState.value() is the @JsonValue for the enum. It builds each constant's wire string by lowercasing the name, splitting on underscores, and capitalising every word after the first. That rule works for POWERED_ON, POWERED_OFF and UNKNOWN. STANDBY is a single word, though, so the rule gives "standby", and vSphere sends "standBy". The mismatch means a standby host's power state is probably not matched to STANDBY. I can't rename the constant to STAND_BY without touching every caller that uses STANDBY, so I'll add an explicit special case in value() that returns "standBy" for STANDBY and leaves the general rule alone for the rest. The class Javadoc states the camel-case rule, so it needs to name this exception.

The test in VmwareStoreProgramsTest takes the host fixture, swaps "poweredOn" for "standBy", runs the VC and host stores, and asserts that the stored runtime power state reads back as "standBy". I should also still check whether anything compares power states against the old "standby" string.